In the "received tasks → history" list in the personal section, paging and refresh misbehave. If the list stops scrolling at the last row more than once before the previous page has come back, each stop fires another request with the same cursor, so the same page is appended twice and rows are duplicated. Pull-to-refresh has a related problem: a page that was still loading from before the refresh can arrive afterwards and be mixed into the fresh list. The list should load each page once and show only first-page results after a refresh.

Right now the scroll listener calls getData() whenever scrolling goes idle with the last row visible, and nothing stops that while a request is in flight. getData() sends a GET with the current last_id, and onSuccess appends rows and, probably, moves the cursor forward. Two idle events before the first response mean two requests with the same last_id, so one page gets appended twice. The refresh handler clears data_list, resets last_id to "" and calls getData(). A page request sent before the refresh is still running, though, and when it finishes its onSuccess appends stale rows to the new list. Refresh also clears the backing list without telling the adapter, so the ListView can briefly show rows that no longer exist.

I want two small pieces of state. A loading flag gates the scroll trigger: getData() sets it, and onFinished clears it, since xUtils calls onFinished after both success and error, so a failed request won't leave paging stuck. A generation counter handles refresh. Refresh increments it and forces loading back to false so its own getData() is not blocked. Each request captures the generation it started under. onSuccess drops the result if the generation has changed, and onFinished only clears loading if it still belongs to the current generation. Otherwise an old request finishing late could clear the flag while the refresh request is still in flight. Cancelling the old Callback.Cancelable would also work, but it means keeping a handle around, and the counter covers error and cancel paths the same way. I'll also call adapter.notifyDataSetChanged() right after the clear.

Tests should cover: repeated idle-at-bottom events while a request is pending send only one request. A failed request still allows the next page to load. A page response that arrives after a refresh adds nothing to the list. A stale request's onFinished doesn't clear loading for the refresh request.